The codebase is full of explicit casts on findViewById results. Examples are casting to Button, EditText, AutoCompleteTextView and TextView in TestFormName, and similar casts in Password, UtilitiesSetGet and DiaryFragment1. With the generic findViewById that newer compile SDKs provide, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should be gone project-wide, with behaviour unchanged.

In TestFormName, setOnClickListeners casts the result of findViewById to Button for the test button. It casts the same R.id.userName view to EditText for testInstanceID and to AutoCompleteTextView for userNameEditText. openDialog casts dialogLayout.findViewById(R.id.terms) to TextView. Once the project compiles against an SDK where findViewById is generic over View subclasses, the return type is inferred from the assignment target, so every one of these casts is redundant. They are what the warnings flag. I drop them and leave the declared variable types in place, so inference still picks the right type. A mismatched view type still fails at runtime with a ClassCastException, the same as before.

The same cleanup applies to Activity and Dialog receivers in Password, UtilitiesSetGet and DiaryFragment1, and probably other files too. The null checks in those helpers stay as they are. I need to confirm the compileSdk actually supports generic findViewById, or nothing will build. No new tests are needed. An existing UI smoke test that inflates these screens should still pass.